Clipboard items that contain line breaks don't come back intact after being saved and reloaded in the keyboard editor. Each line is treated as its own item, so a multi-line clip breaks into pieces or is mangled. Saved clips should reload exactly as they were copied, newlines included.

Right now the loader in KeyboardEditorView reads the clip file with a BufferedReader. For every line it adds line.substring(0, line.lastIndexOf(separator)) to clipItems. Each saved item ends with the separator, so an item like "a*b" saved as "a*b*" reads back fine. An item that spans several lines does not. Its earlier lines don't end with the separator, so each one becomes its own item. If such a line has no "*", lastIndexOf returns -1 and substring throws. If it does contain a "*", it gets silently cut at that point.

I'll rebuild items across lines instead. I keep a pending item and join each new line to it with "\n". Only when a line ends with the separator do I strip the trailing separator and add the item. Cutting at the last separator still keeps any "*" inside the item. A trailing partial item with no closing separator is dropped. The save side probably already writes raw newlines, which is worth checking. A test should cover a multi-line item, an item containing "*", and several items read back in order.